The constructor parameter holding the fragment list in ViewpagerBottomAdapter is named bottom2Fragment, and in ViewpagerTopAdapter it is named top2Fragment. Both names suggest a single fragment rather than the whole page list. Rename them so the signatures describe what is actually passed.

Today the ViewpagerBottomAdapter constructor takes a List<BaseFragment> called bottom2Fragment and stores it in the fragmentList field. The parameter name reads like it refers to ViewpagerBottom2Fragment, which the class also holds as a field. That makes the signature confusing next to the title list, which the comment says must be at least as long as the fragment list. The fix is to name the parameter fragmentList, matching the field it fills. I considered names such as fragments, but matching the field keeps it uniform. The assignment then needs the this. qualifier, which is already the style used for every other field in the constructor.

ViewpagerTopAdapter has the same problem with top2Fragment, so I rename its parameter too. Neither constructor's types or order change, so callers are unaffected. There is no behaviour to test beyond confirming the field still receives the passed list.